The code has explicit casts that do nothing, because the value already has the target type. Examples are casting a cloned Product array back to Product[] and casting an element of a Product array to Product. They add noise and compiler warnings. They should go with no change in behaviour.

In AlertView, the date-sorting helper clones the products array and casts the clone to Product[]. Since Java 5, clone on an array returns the array's own type, so that cast does nothing. The table renderer also casts products[row] to Product, which is presumably already a Product[] element given that it is indexed the same way elsewhere; that cast does nothing either. The DOMParser cleanup is the same kind of work: casts on getNamedItem, getChildNodes and item that already return Node or NodeList, plus casts on values already declared as GenProduct.

I only remove the casts and leave the logic alone. The cloned copy is still sorted with ProductDateComparator, so the caller's array keeps its order. I check the declared types first, because dropping a narrowing cast that is really needed would break compilation. Existing tests should pass unchanged. A test could confirm that sorting still returns a new array and leaves the input's order as it was.